Uploading binary data through WSClient is failing. The method that takes a map of byte arrays and adds each one as a SOAP property does not send the bytes in a form the envelope can serialize, so the call breaks. Also, when an IOException carries no message, the error handling crashes instead of producing a JSON error. Byte uploads should work, and a message-less failure should produce an error result instead of a crash.

The upload path builds a SoapSerializationEnvelope and loops over params_int, calling request.addProperty with each byte[] value. Nothing tells ksoap2 how to marshal a byte array, so serialization fails. That probably surfaces as an IOException or a SOAP fault rather than a usable request. The fix I'm going with is to register a MarshalBase64 on the envelope before the properties are added, so the arrays go out as base64. I'm not converting them to Base64 strings by hand, because the properties are typed byte[] and the library's marshaller keeps that type. I still need to check that the server expects base64Binary for these parameters.

The catch blocks in this method and in a later one take e.getMessage() straight into strinfo, then call strinfo.contains("500") and compare it against "BufferedInputStream is closed". An exception with a null message throws a NullPointerException inside the handler. Wrapping the message in String.valueOf gives "null" instead, so the checks run and fall through to the generic JSON error. The same pattern sits in a third catch block, so I'll change all three. A test should send a non-empty byte array and check that the envelope serializes it, and it should raise an IOException with a null message and check that a JSON error string comes back rather than an NPE.